On the story detail screen, the top-right menu gives neither a co-author nor the creator of a shared story a way to leave it. A co-author should be able to quit a story they were added to. The creator should be able to leave by handing the story over to one of its co-authors. Readers with no part in the story should not see the option. Also, when several story detail screens are open, choosing a series on one of them currently changes the series on all of them. Only the screen showing that story should react.

The menu in ArticleDetailNewActivity adds a complaint entry and then always adds forward (ab_ic_zhuanfa). The click handler already has a branch for the ab_ic_exit_share icon that calls exitShare(). In the menu branch I am working in, nothing adds that entry, so the branch is never reached from there. The story model does not yet say who the co-authors are. Because of that, the screen cannot decide whether the current user belongs to the story. I am giving ArticleDetailModel a list of AlbumUserModel entries. I still need to check that the server response fills that list.

Who sees the entry depends on the role. A co-author is found by comparing each album user's getUserKey with UserManager.currentUser.getUserId. I am putting that loop in a small isCoAuthor() helper because both the menu and the click handler use it. The creator is probably not in the album-user list. So when isCreator is true, the entry appears only if that list is non-null and non-empty; with nobody to hand the story to, leaving makes no sense. When isCreator is false, the entry appears only for a co-author. A plain reader gets nothing.

I am keeping the one existing menu entry and branching at click time, rather than adding a second entry with its own text. For a co-author the click still calls exitShare(). For the creator it opens TransferCreatorActivity with the co-author list and request code 1033. I still need to confirm that TransferCreatorActivity accepts that list, and that onActivityResult does something with 1033 once the successor is chosen.

The series fix is separate. onEventUpdateSeriesInfo is an EventBus subscriber on the main thread, so every open detail activity receives each ArticleSeriesSelection. When both the incoming article and this.article are non-null and their get_key values differ, the handler should return early. If either one is null, the current behaviour stays, so an event without an article still takes the old path.

Tests should check several things. A co-author sees the leave entry and triggers exitShare. A creator with co-authors sees it and reaches the transfer screen. A creator without co-authors and an outside reader do not see it. With two detail screens open on different stories, a series choice changes only the matching screen. The shared test helpers in StoryJobsTest need wider visibility so that other test classes can use them.